In OnvifSettingAlarmTimeActivity, the method that loads the alarm time strategy carries a numbered name, initTimeStrategy2, as if it were a second variant. That suffix makes readers look for a first version. It should have a plain, descriptive name so the setup path in initViews is clear.

Right now initViews just calls initTimeStrategy2. That method creates an Observable, runs strategy.getWeekDays() on the io scheduler, and handles the result on the main thread. Its own comment says the Disposable is never used, so nothing cancels the subscription from here. The trailing "2" tells the reader nothing. It hints at an older or alternate version, and I probably should confirm no sibling method with the plain name is left in the class before I take it.

The fix is a rename to initTimeStrategy, with the one call in initViews updated to match. I'm not folding the body into initViews, because keeping it as a separate named method keeps the reactive chain readable. I'm also leaving the subscription handling as it is, since this task is only about the name. The method is private, so no outside callers need to change. A compile is enough to check it. Behaviour should stay the same: opening the screen still loads the week days.